When FragmentActivity's static start helpers fail, for example because the fragment type is null, the error is silently swallowed and nothing starts. Callers can't tell a navigation failed. Failures in these helpers should reach the caller so bugs show up instead of vanishing.

Right now each of the three launch helpers wraps its work in a try block with an empty catch on Throwable. These are startActivity, the startActivityForResult variant, and the one that ends in startActivityForResultRL. So anything that goes wrong while building the Intent or starting the activity is discarded. The comment on startActivity even documents this: a null type throws at getFragmentId and is swallowed. The user taps something, nothing happens, and there's no trace.

I'll keep the try/catch structure but rethrow from each catch, wrapped in a RuntimeException with the original as cause. That way the helpers' signatures don't need checked-exception declarations, and the stack trace keeps the real origin. Deleting the try entirely is the alternative, and it would also work. Wrapping stays minimal and uniform, though.

I'll update the startActivity comment to say the exception now goes to the caller. Callers that relied on silent failure may now crash, so they probably need a look. A test should pass a null type to each helper and assert that a RuntimeException is thrown whose cause is the original exception.